The location screen for an event geocodes the event's address with Geocoder directly inside onMapReady. That call can go to the network, so the lookup runs on the thread the map callback arrives on, which is presumably the main thread, and it can freeze the screen while the address is resolved. The lookup should happen away from the main thread, and the marker and camera should still end up on the address at zoom 14.1. Also, the Navigate button puts the raw address text into a geo: URI. An address containing characters such as # or & gets cut short or misread, so the text needs proper encoding in the query.

Today onMapReady builds a Geocoder and calls getFromLocationName(getAddress(), 1) inline. It takes the first Address, adds a marker titled with R.string.location_title, moves the camera to the point, then animates to zoom 14.1. Everything sits in one try/catch that swallows any exception, including the failed get(0) on an empty result, so the map is then left without a marker. The problem is where this runs. The map callback probably lands on the main thread, and the geocoder may need network access, so the UI can stall. onClick builds "geo:0,0?q=" + getAddress() without encoding, so characters like # or & in an address break the query.

For the map, I start a plain Thread that does the geocoding and then posts the map work back through a Handler on Looper.getMainLooper(). GoogleMap calls have to happen on the main thread, so only the lookup moves. An AsyncTask or executor would also work, but one short-lived thread with a main-looper post is the smallest change that keeps the existing structure. Before starting the thread, I capture the geocoder, the address text and the marker title on the calling thread. getString and getAddress touch the fragment, and the fragment may be detached by the time the background thread runs. Reading them up front avoids resource calls from the worker. googleMap becomes final so the inner classes can use it.

Edge cases stay as they are now. An empty result or a geocoder exception is still caught and silently leaves the map without a marker, and the catch still lives inside the worker. One thing remains: the posted runnable could run after the fragment is gone. It only touches the GoogleMap, not the fragment, so I leave that alone for now.

For navigation, I wrap the address in Uri.encode before concatenating, so spaces, commas and non-ASCII letters become percent escapes and reserved characters stay inside the q value.

The test should pin down that the geocoder is no longer asked on the main thread. The Robolectric shadow for Geocoder can record whether Looper.myLooper() equals the main looper when getFromLocationName runs. Because the result now arrives asynchronously, the test has to idle the main looper repeatedly until the camera zoom becomes non-zero, with a bounded number of attempts. After that it can assert the single address asked, the camera target and zoom 14.1, and the now percent-encoded geo URI that the Navigate button starts.